The GPS status observer for the profile setup GPS page gets the fragment's view binding by reaching into the fragment's delegate internals and a property-metadata array. The fragment now exposes its binding publicly. The observer should use that accessor so status updates keep reaching the title and icon.

For case 9, the observer takes the fragment's `binding` delegate, calls `getValue` with `ProfileSetupGpsFragment.bindingProperties[0]`, and casts the result to `FragmentProfileSetupGpsBinding`. It then sets `title` from `gpsStatus.titleRes` and resolves one tint for both the icon and its background. This ties the observer to how the delegate is stored and to a metadata array it should not need to know about. The fragment now declares `binding` as a public `val`, so `getBinding()` returns the typed binding directly and the cast goes away.

I could keep reading the delegate field, the way the click listener still reads `profileSetupViewModel$delegate`. That would leave the observer dependent on a field shape the fragment no longer promises, so the getter is the better choice. Two things still need a look. First, what `viewBinding` does when the observer fires while no view exists. Second, whether this file's import of the binding type has to follow it to `app.binding`. A test should check that emitting a `GpsStatus` sets the title text and gives the icon and its background the same colour.